The picker buttons in the add-new-bucket dialog get their picker kind, camera or image, from an enum-like type called ByteArrayList in the app.ui2 package. The name suggests a byte container, not a content or MIME category, which confuses anyone reading or maintaining the picker code. The camera and image choices should come from a type whose name and package say it describes media content. The two buttons must keep behaving exactly as they do now, with the same pickers and the same callbacks.

Today PickerButtonsContent makes two AppComposables.DocumentPicker calls. The first passes ByteArrayList.CAMERA with an ImagePickCallback of mode 0 and ApplyEvent.b. The second passes ByteArrayList.IMAGE with mode 1 and ApplyEvent.c. Both use the same composer flags, 3120 and 1. The value passed in is clearly a content kind, but the type is named as if it held bytes. That is misleading, which is the only problem to fix here.

The fix is to refer to the same constants through a properly named type, MimeContent in app.media. I keep the constant names CAMERA and IMAGE so that each call site changes only in its qualifier and import. I don't want a new parameter or separate picker functions, because DocumentPicker already takes the kind as one argument. The callbacks, ApplyEvent values and flags stay as they are. The callback is still created fresh on each recomposition, and I am not changing that.

The wider effort renames other identifiers across the codebase too. DocumentPicker's own parameter type probably has to become MimeContent, and every other place that uses ByteArrayList needs a look so the old type can be retired without leaving anything behind. A test should pin down that the camera button still opens the camera picker and calls back with mode 0. It should also check that the image button still opens the image picker with mode 1, and that each sends the same analytics event as before.